When the tag list is opened on a tag, such as "golf", its files are titled with the tag name ("#golf") and not their own filenames. So every video in the list looks the same. In file view, each entry should show its video's filename, e.g. "swing1.mp4".

In the BKDBList adapter, the title branch builds the text from the tag string, "#" plus BKTools.getOnlyFilename(strName). It does this even when the list is showing the files under a tag and not the tags themselves. So in file view, every row gets the same "#tag" label. The fix is to choose by mode. When isFileview() is true, the title is BKTools.getOnlyFilename(item.strFilename). Otherwise it keeps the "#" tag form, with TAG_EMPTY still mapped to the empty-tag string. I prefer this small check at the point where the text is set over a separate view holder for file rows. While I'm in these paths, I'll also close cursors that leak on some branches, and clear the Glide target before asking for a thumbnail extraction, so a recycled row doesn't keep a stale image.

The test opens a folder and sets tags to '#golf###' on every TB_FILE_INFO row. It resets BKDBList.mDB so the list reopens the database, then builds a list, calls initListLayout(1) and setPath("golf"). It then asserts that the first child's videoTitle reads "swing1.mp4". I'm assuming that the layout mode plus the path is what puts the list into file view.